The tooltip layout code does not build. Every place where it turns a tooltip dimension (arrow width and height, corner radius, anchor corner radius, horizontal margin, anchor spacing, edge padding) from dp into pixels calls toPx directly on a Density or on the draw scope. That call cannot be resolved from this Java source. Tooltip bubbles, the anchor cut-out and the position provider should convert these dimensions the same way the other Compose screens in the project already do. The pixel values must not change, so tooltips keep their current size and placement.

Right now the tooltip code reads LocalDensity from the composer and calls density.toPx(dimens.getArrowWidth()) and similar for each TooltipDimens value. It does the same in the bubble drawing group, in the position-provider setup, and inside the drawWithLayer lambda, where it calls $this$drawWithLayer.toPx(dimens.getAnchorCornerRadius()) twice to build the packed corner radius for the cleared anchor round rect. The position provider then truncates horizontalMargin, anchorSpacing, edgePadding and arrowHeight to int before it builds TooltipPositionProvider.

The root problem is that Dp is a Kotlin value class. The Density member that takes a Dp is not exposed to Java as a plain toPx accepting the getter's return type, so these direct calls do not resolve from Java. Other parts of the project already avoid this by going through ComposeJvm.Density_toPx_0680j_4(density, dp). DraggableBox does this for its anchor offset, and ReferralLinkCard does it for its dashed stroke. PayButton is being moved to the same form now. The fix that matches is to route every tooltip conversion through that same helper. I don't want to invent a second conversion path, and I don't want to do the math by hand as dp times getDensity(). Doing it by hand would repeat the library logic and could drift from it.

Inside drawWithLayer the receiver is a DrawScope, and a DrawScope is a Density, so I can pass $this$drawWithLayer straight in as the density argument. Both corner-radius components stay equal, and FloatPacking.packFloats still receives the two floats in the same order, so the anchor cut-out keeps its shape. The rest of that call, meaning the clear color, topLeft, size, brush and the 112 mask, stays as it is.

I'm keeping the repeated composer.consume / group.consume of LocalDensity for the second and later values instead of reusing the local density variable. Consuming the same composition local several times gives the same instance, and keeping the calls avoids touching the surrounding group structure in a conversion-only fix. The (int) casts in the position provider also stay, so the truncation behavior is unchanged. The `when` over TooltipStyle and the color choices that follow are not affected.

Other callers need the same treatment. Anywhere else in the project that still calls toPx on a Density with a Dp from Java should probably move to the helper. The LocalDensity and LocalLayoutDirection lookups that used intermediary holders such as CompositionLocalKeys, CompositionLocalsHolder or CompositionLocalsGroup should move to androidx.compose.ui.platform.CompositionLocalsKt, which this file already uses. Related call sites that are being fixed the same way include the progress indicator in the proactive filters and the Stroke construction in the referral card. Any leftover references to those removed holder imports still need a check after the build.

For tests, the main thing to pin down is that conversion results are unchanged. At a fixed density, each of arrowWidth, arrowHeight, cornerRadius and the anchor corner radius should equal the dp value times the density. The four provider values should equal that product truncated toward zero. A test that builds the position provider under a known LocalDensity and checks the integers it receives, plus a screenshot or layout check of a tooltip in both high and low contrast styles, would catch any change in size or offset.